The bookmark model type is named `Backup`, so importers, the repository, the page builder and the grid callback all read as if they handle backups rather than bookmarks. Rename the type so its name matches what it holds, keeping behaviour identical.

Today the sealed bookmark type lives in `app.bookmark` under the name `Backup`, with nested `Folder` (Root and Named) and `Task`. The legacy and Netscape importers build `Backup.Task` lists, `BookmarkRepository` reads rows into `Backup.Task` and implements `BackupRepository`, and in `DispatchCallback` the loop over bookmarks and folders casts the list to `ArrayList<Backup>` and branches on `instanceof Folder`. The name misleads every reader. I am renaming the type to `Bookmark` and the repository interface to `BookmarkStore`. I am not adding a typealias or wrapper, because that would leave two names for one concept.

This is a pure rename, so every import and every qualified use has to move together: the `Folder` and `Task` nested imports, the loop's cast, the `Folder.Root.INSTANCE` references, and the `Named` constructor calls. Other files that still reference `Backup` probably exist, so I need a project-wide search before calling it done. The existing tests should pass unchanged apart from the names. It is worth checking that an import still yields Root for an empty folder and Named("folder://"+name) otherwise.